When a playlist finishes expanding, the audio service gets the playlist as it was before expansion, not the expanded copy that becomes current. The service should receive the expanded playlist. Separately, when loading a saved playlist fails, the manager's status stays at LOADING. It should show a loading error so callers and observers can tell a failure from an unfinished load.

After expansion, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlistA, the pre-expansion playlist. The service records that in lastPlaylist, yet playlistB is the one that replaces it. So the service's view and the current playlist disagree. The fix is to pass playlistB. The doc comment on onPlaylistExpanded also needs rewording, since it should now describe the expanded copy that is about to become current. The test that asserts the template is the last playlist should assert that getCurrentPlaylist() is the same object as AudioService.lastPlaylist.

In the load path, a cancelled or failed playlistFile returns null and deliberately leaves the status untouched, so the caller can pick between the cancelled and not-loaded broadcasts. I keep that split for cancellation, because cancelled is not an error. A failure, though, should set ERROR_LOADING right there. I'll update the comment to match. The caller's broadcast choice probably still works, but I need to check that it doesn't overwrite the status afterwards. A test should confirm that a failed load reads back ERROR_LOADING and that a cancelled load does not.